The error callback for fetching receive templates in the received-note session screen is written against unclear networking types (p_2.a_2, u_2, t_2) with one-letter fields such as n and a. This makes the conflict handling hard to read and maintain. It should use the standard Volley error listener and error types. Behaviour must not change: timeouts and HTTP 409 still show the conflict message, and other errors still offer retry or dismiss.

Right now the callback implements p_2.a_2, and its method a receives a u_2. It hides the loading indicator, then checks whether the error is a t_2 or whether apiError.n is non-null with n.a equal to 409. If so, it shows a non-cancelable dialog with the conflict message and a confirm button. These types line up with Volley's Response.ErrorListener, VolleyError, TimeoutError and networkResponse.statusCode. The sibling callbacks in this area are moving to those names at the same time. ErrorMessages likewise moves to app.net.ErrorMessages. I'm keeping this purely a rename instead of restructuring the conflict logic, so the behaviour stays identical and the change is easy to review.

The interface method becomes onErrorResponse taking a VolleyError. The condition becomes instanceof TimeoutError or networkResponse non-null with statusCode 409. The null guard on networkResponse must stay, because errors without a response would otherwise throw. I'll also update the inline comment so it names TimeoutError. Callers that construct this callback and pass it as the error listener probably need to expect Response.ErrorListener; I still need to check that. A test should pin down three cases. A TimeoutError shows the conflict dialog. A 409 response shows it too. Any other status, or a missing networkResponse, falls through to the retry-or-dismiss path.